The database list items build a title with a small type icon, and they set its bounds with redundant integer casts around expressions that are already integers. Tidy this so the bounds read plainly, consistently across every database item type, with the rendered icon size unchanged.

In FileDatabaseItem the wd icon comes from ContextCompat.getDrawable. When it is not null, its bounds are set to 31 * 2 by 19 * 2, and each value is wrapped in an (int) cast. Both products are already int, so the cast does nothing except suggest a conversion that never happens. The same pattern appears in the Video, Course, Guide, Topic and Subject database items. I'll drop the casts in all six so they stay identical. I'm keeping the literal 31 * 2 and 19 * 2 rather than folding them to 62 and 38, because the Guide comment also describes the size that way and the change stays minimal.

Behaviour should not change. The bounds remain 62 by 38 pixels and the CenteredImageSpan offsets are left alone. The null handling in each item stays as it is. A test, if any, would only confirm the drawable bounds are still 0, 0, 62, 38.